YAnalyticsApi can be called from several threads at once. Registering super properties while an event is being tracked can corrupt the shared property state or throw mid-iteration. Concurrent registration and event enrichment should be mutually consistent, so every event carries a coherent set of super properties.

Right now addSuperPropertiesToProperties reads the current time stamp, writes it (plus the session id) into the event's JSONObject, and then copies the super properties over it. Meanwhile registerSuperProperties and registerUserSuperProperties iterate the incoming keys and merge them into the stored super properties. None of these methods holds a lock. If one thread registers while another enriches an event, the reader may see a half-merged set, or the underlying collection may fail during iteration. JSONObject itself is not thread-safe.

The simplest fix is to make all three methods synchronized on the instance. Registration and enrichment then serialize against each other. The merge itself is cheap, so holding the monitor costs little. I would still check for any other method that touches the super properties without the lock, such as a clear or unregister, and for callers that already synchronize externally. A test should run registration and event tracking concurrently. It should assert that nothing throws and that every event contains either all or none of each registered batch.